A shop tab in the mall shows only its gold ad slot. It has no row of icon entrances (such as "头盔"), no brand strip, and no paged list of the tab's own goods. Each tab, identified by its navigationId, should load its icon row, its brands and its goods from the server so that users can browse that tab's products directly.

MallApi today covers the account, orders, goods search, JD link conversion and similar calls, but nothing scoped to a shop tab. MallSubPresenter builds an ad flow for the tab's gold slot. The head of the tab is meant to be loaded together: ads, the icon row and brands, zipped into one merge object. So I need three endpoints. A brand list is keyed by navigationId. A king list takes a limit and the navigationId. A nav goods list pages by page and limit. The entrance and brand types get their own classes.

I use a QueryMap for brands and for nav goods, because the goods query probably grows filters (brand, depot ids, sort) and I don't want to change the signature each time. The king list has only two fixed parameters, so plain @Query is clearer there. I'm also changing createAdFlow to return a read-only List so it matches the merge object's field type. The presenter's zip still needs a look. Each flow should fall back to an empty list on error, the way the ad flow already treats a null flow, so one failing call doesn't blank the whole head. A brand without an id stands for all categories, and the UI has to handle that case. A test should pin the request paths and query names (navigationId, limit, page).